In the chat screen, tapping the job bar at the bottom always opens the full-time job detail page, even when the conversation is about a part-time job. A company chatting about a part-time posting lands on the wrong page with the wrong id. Tapping the bar should open the detail page of the job the bar actually shows, part-time or full-time.

Right now the click listener on mLin_bottom always starts OccupationDetailsActivity and passes chatInfo.getJobId() as "id". The bar's content already tells the two cases apart: chatkey treats a job id of "0" or "-1" as meaning the conversation is about a part-time job, and in that case the real id is in getPartjob_id(). The click handler ignores that convention, so part-time conversations open the full-time page with a placeholder id. I can reuse the same check in the listener. When the job id is "0" or "-1", it should start JobDetailsActivity with getPartjob_id(). Otherwise it keeps the current behaviour. Reading chatInfo inside onClick, rather than when the listener is set up, keeps the decision tied to whatever job is held at click time. The comment on the listener needs updating to say so.

One edge case: getJobId() being null would throw on equals. I should probably check whether chatInfo can ever carry a null job id. A test should open a company chat from a conversation whose job id is "0" and click lin_bottom. It should then assert that the next activity is JobDetailsActivity and that it shows the part-time job's title.